The left menu opens SportAnalysisActivity for sport analysis and for sleep analysis by passing the raw numbers 8193 and 8194 as the type. Nobody can tell which value means what, and a typo would open the wrong view without any error. The menu should pass the type by name.

Right now MainLeftMenuFragment builds its intent for layout_left_menu_ll2 (运动分析) with TYPE_NAME set to 8193, and for layout_left_menu_ll3 (睡眠分析) with 8194. MainFragment and UserInfoDataCenterActivity pass those same literals for their sport and sleep rows. If SportAnalysisActivity ever changes how it reads the type, every caller breaks, and the bare numbers do not show that it is one shared contract. I am switching this file to SportAnalysisActivity.TYPE_SPORT and TYPE_SLEEP. The constants live next to TYPE_NAME, and the other callers move to them in the same change, so every caller uses one named source.

The values stay 8193 and 8194, so runtime behaviour should not change. This also keeps the extra readable by anything that still compares against the numbers. I probably still need to check whether SportAnalysisActivity compares the received value against the literals and should move to the constants as well. A test should confirm that each menu entry starts SportAnalysisActivity with TYPE_NAME equal to TYPE_SPORT and TYPE_SLEEP respectively.